When a password change succeeds on the server but no player object is loaded, for example before a character is in the game, the client silently reports failure. It does not update the stored password and shows no confirmation. A successful change should always update the saved credentials for the logged-in account and tell the user it worked. The status-bit update should stay as it is whenever a player exists.

The success branch of the password-change reply reads a boolean that sets or clears status bit 1048576 on `player`. Right now, if `player` is null, the routine returns false immediately. The existing comment even admits the server has already applied the change at that point. Because of the early return, the credential update never runs: `password` and `detailText` are not set to `newPassword`, `SaveData.save()` is skipped, and the "Thay đổi mật khẩu thành công!" window never appears. That leaves the stored password stale after a change the server accepted.

I'll make the status-bit toggle conditional on a non-null `self` and move the credential update, the save and the success window out of that block so they always run before returning true. I'm not adding a separate null-player error path, because the reply is already a success. A test should check that with `player` null, a matching `username`/`accountName` updates `password` and saves, a non-matching account leaves the stored password alone, and the routine returns true in both cases.